The private helper in class e that looks up the app's PackageInfo has the meaningless name `c`. That makes a() and b() hard to read at a glance. Give it a name that says what it returns. Keep the public methods and their behaviour exactly as they are.

Class e has a private static helper, c(Context), that asks the PackageManager for the PackageInfo of the app's own package. It returns null when NameNotFoundException is thrown. The public a() uses it to return versionName, or null, and b() uses it to return versionCode, or 0. The single-letter name tells a reader nothing. Sibling helpers in other classes are being renamed the same way, such as the MemoryInfo and StatFs lookups. So I want packageInfo to match memoryInfo and dataPartition.

I rename only the private helper and its two call sites. The public a() and b() keep their names, since callers elsewhere probably depend on them, and those callers still need a look before any wider rename. The null handling stays as it is. Because the helper is private, nothing outside the class can break. A test should pin down that a() and b() still return the same versionName and versionCode as before.